In the row-wrapping routine of the disclaimer screen, and the matching one in the help screen, the string holding the "!" row-break marker is named `temp`. That name hides its purpose. Readers have to trace every comparison to see that it marks a forced line break. The variable should get a name that says what it is. Wrapping behaviour must stay exactly as it is today.

The wrapping loop splits the text at spaces. It adds each token's width to the running row width, plus the whitespace width when the row is not empty. It closes a row in two cases: when the row would exceed `width`, or when the string `temp` (always "!") equals `ispaceChar` case-insensitively. In the marker case the token is appended before the row is closed, and `prevIndex` jumps to `currIndex + 2`, so neither the space nor the "!" is output. Otherwise the token starts the next row. Nothing about the logic is wrong. The difficulty is that `temp` looks like scratch storage, even though the code comments already talk about a "!" marker.

I'll rename `temp` to `marker` in its declaration and at every use: the combined close-row condition, the append-before-close check, the negated check that carries the token over, and the skip that advances `prevIndex`. I'm keeping it a local rather than making it a shared constant, so the change stays a pure rename. HelpScreen has the same routine with the same `temp`, so it gets the same rename to keep the two consistent. A test should confirm the output is unchanged: "ab cd ef" still overflows into "ab cd" and "ef", and a word followed by " !" still ends its row with the marker left out.